When CategoryItemsDbHelper creates the CATEGORY_ITEMS table, the CATEGORY_ITEM_IDX index on CATEGORY_ID is never actually built. Items are looked up by category, so the index is needed for those lookups. Fresh databases should end up with both the table and the index.

Right now onCreate hands one string to db.execSQL. That string holds the CREATE TABLE for CATEGORY_ITEMS and the CREATE INDEX for CATEGORY_ITEM_IDX, joined by a semicolon. execSQL only runs a single statement, so the table gets created and the trailing index statement is quietly skipped. No error comes up, which is how this went unnoticed. The other helpers have the same pattern: ItemFieldsDbHelper, TemplateDataDbHelper, CategoryDbHelper, FileDbHelper, UserDbHelper, and AuditDbHelper, which has two indexes.

The fix is to end the table string after the closing parenthesis and run CREATE INDEX in its own execSQL call, with a short comment saying why. Running the statements in order keeps the table ahead of the index.

This only affects onCreate. Databases that already exist still lack the index, and I still need to look at onUpgrade. A test should open a new database and check sqlite_master for CATEGORY_ITEM_IDX.